The photo pickers in the feedback screen, and in the other screens that use EasyPhotos, force the context into an `Activity` before starting the camera or album. That cast is noise, and it could fail at runtime. Start the pickers from the context as-is, across all these screens.

Right now `FeedbackActivity` casts `context` to `Activity` when it calls `EasyPhotos.createCamera` and `EasyPhotos.createAlbum`. Those calls sit after the permission check passes. The cast adds nothing if the EasyPhotos entry points already accept the context as it is typed. Before dropping it, I still need to confirm that those methods take that type, so the calls compile without it. Once the cast goes, the `android.app.Activity` import in this file is probably unused and can go too. The builder chain after each call keeps the same selected photos, the count of 9 and the callbacks, and the camera chain keeps the file provider authority.

The same cast appears in `EvaluateActivity`, `MyProfileActivity`, `EditOrderNumberActivity`, `RealNameAuthenticationActivity` and `ApplicationForDrawbackActivity`, so I remove it in all of them for consistency. I drop each import only where nothing else in that file uses `Activity`. A quick check should confirm that the camera and album still open from each screen and return photos to the callback.